SMS messages parsed from the modem's read-all reply come back with content that does not match their recorded length. In that branch the length is taken from the decoded message text, but the content is set from a fresh hex-to-buffer conversion of the raw field. Callers of the read-all methods therefore get a content value that disagrees with its own length. Each parsed message's content should be the same decoded text its length is measured from. The nearby single-use temporaries in the parser and the GB string helper can also go.

In parseSMSMessage, the branch that handles the message body builds `msgc1` from the raw field `msg1`. It then sets the length to `msgc1.length()`, or 0 when `msgc1` is null. The content, though, is set to `HexToBuf(msg1)`, which converts the raw field a second time. The two setters read different sources, so content and length can disagree. That is the real defect. The fix is to pass `msgc1` itself to `setContent`, so both values come from one object. Probably the hex-to-buffer step is already part of how `msgc1` is built, but I still need to look at that and at the type `setContent` expects before relying on it.

There is one edge case. When `msgc1` is null, the content becomes null and the length stays 0, which is consistent. Before, the content came from `HexToBuf` instead. Whatever callers do with a null content needs a quick check.

The rest is tidying with no change in behaviour. I inline the single-use `val`/`val1` temporaries in the type, encoding and length parsing. A non-numeric value still throws inside the try, so the field keeps its default and the existing comment still holds. In getGBString I drop the `result` local and the `tempi` temporary. `unibyte[i++]<<8` promotes to int exactly as the temporary did, and the 0xFF00 and 0xFF masks stay as they are, so sign extension is still handled. VelteRio_2 gets the same inlining in its read-all wrappers and its special-character loop.

A test should parse a reply containing a hex-encoded body. It should assert that each message's content equals the decoded text and that its length equals that text's length. It should also check that a non-numeric type, encoding or length leaves the default in place. Finally, it should check that getGBString still decodes byte pairs whose second byte is above 0x7F correctly.